TopupDialogFragment carries leftover clutter that triggers lint and IDE warnings. It builds a DecimalFormat that is never used, imports it only for that, and casts the results of getParcelable without need. Clear these up so the dialog reads cleanly and behaves exactly as it does now.

In onCreate, the fragment reads mItem and mMember from the arguments bundle and casts each result of getParcelable to STopUpDenomination and SMember. If getParcelable is the generic form, as these fields suggest, the return type is inferred from the assignment target and the casts are redundant. That still needs a quick check against the compile SDK. Further down, the view setup reads the configuration locale and builds a DecimalFormat formatter from it, but nothing in the visible code uses formatter. The java.text.DecimalFormat import exists only for that line.

I'll drop the casts, the formatter line and its import. The locale variable stays because it still sits before the price branch; I should check whether it is used before touching it. Deleting the formatter removes one DecimalFormat.getInstance call per view creation, which has no visible effect. None of this should change what the dialog shows. The tests that matter are that the fragment still compiles and that the item and member still come through its arguments. The same kind of inline cleanup goes into PaymentChannelsDialogFragment.